Follow and unfollow taps in the author feed fragment still go through the old author-specific follow stats logger. The project now records follow events through a shared feed-level stats entry point. This fragment should report through it too, so follow metrics from this screen stay consistent with the rest of the feed.

When the user toggles follow in BaseAuthorFeedFragment, the handler reads author.isFollowed after follow() has run. It maps that to "follow" or "unfollow" and builds a PVE string from getPVEPage() with "/$position" appended. It then hands everything to AuthorFollowStats.logFollow along with the context and the author. The logging is probably being consolidated into FeedFollowStats.record, which other files are moving to. Keeping the old call here would either break once AuthorFollowStats goes away or split follow metrics across two paths.

I'm keeping the call site's inputs exactly as they are. That covers the action derived after follow(), the same PVE format, and the same context and author, so the swap is a straight replacement of import and call. I still need to check that FeedFollowStats.record takes arguments in this order, and that it treats the "follow"/"unfollow" strings the way the old logger did. A test should pin down that one event is recorded with the right action after a toggle, and that the PVE value carries the position suffix.